The photo filter screen's code has grown noisy and fragile. Several places show the "edit failed" toast with a bare numeric duration where the named constant is meant. Items taken from the picker's selected-images list are cast by hand. A view lookup carries a needless cast, and one import is no longer needed. The same hand casts appear in the other picture-editing screens. I want this tidied so the code says what it means and the compiler checks the types. Nothing users see should change: same toasts, same durations, same picture chosen, same saving.

FilterActivity's failure paths all show a Toast with R.string.picture_edit_failed and a duration of 0. That happens after decoding fails, in the catch blocks around loading, in refreshPreview, in the confirm handler and in onCancelled of the save task. A 0 works because it matches Toast.LENGTH_SHORT, but a reader has to know that. Using the named constant keeps the short duration and makes the intent plain.

When there is no intent, picturePath comes from PickerManager.getInstance().getSelectedImages().get(0), cast to ImageItem before reading path. The cast is only there because the list is handled as untyped. That list probably becomes typed to ImageItem as part of this work, which still needs checking at its declaration. Once it is, every cast of its elements is redundant, and the ImageItem import in FilterActivity has no other use. The same pattern appears in AddTextActivity, GraffitiActivity, PhotoFrameActivity, AddStickerActivity and RevolveActivity. AddTextActivity and GraffitiActivity can drop the import too. PhotoFrameActivity, AddStickerActivity and RevolveActivity still declare ImageItem locals or fields, so they keep it. I'd rather type the list at its source than keep casting at each call site, because then a wrong element type fails at compile time instead of as a ClassCastException.

In initViews, selectedView is assigned with a cast to RoundedImageView. findViewById's generic signature infers the target type from the field, so the cast adds nothing. AddTextActivity's cast of a View to View is the same case. In the save AsyncTask, doInBackground puts ImageSaver.getInstance(...) in a local and then calls saveBitmap on it. Inlining that into one return changes nothing, because the call stays inside the same try. An exception still cancels the task, so onCancelled runs instead of onPostExecute.

I'll change no behaviour beyond types and names. The no-intent path still reads get(0) on the selected list. The existing comments say that list must not be empty, and I'm leaving that path alone in this tidy-up. The decode null check, the recycle of sourceBitmap in onCancelled and the ei_Filter_failed and ei_Filter_confirm events all stay as they are. RevolveActivity's rotate call uses a literal 90. I'll switch it to the rotation constant that the cropping code's CropImageType carries, assuming that constant holds the same 90 degrees. That needs confirming before relying on it.

Other screens may also cast picker items or pass a bare duration to Toast, so a project-wide search for getSelectedImages() and for makeText calls ending in ", 0)" is worth doing. Changing the list's element type could also break a caller that adds something other than an ImageItem. The compiler will show those, and each needs a look.

Since nothing is meant to change at runtime, the main check is that the project builds with the casts gone. Beyond that, a test should open FilterActivity without an intent, with one image selected in PickerManager, and confirm it loads that item's path. It should also force a decode failure and confirm the failure toast appears with the short duration and the activity finishes. For RevolveActivity, a rotation test should show the vertical-rotate button still turns the bitmap by the same angle as before.